The support package relies on its own project-local markers and check helpers (ApiMarker, ExperimentalApi, Checks) for things Guava already provides. DecoratingExecutorService, like its neighbours, should use Guava's standard annotations and Preconditions instead. That way its API status and null checks read the same as the Guava code the package already depends on, with no duplicate helpers to maintain.

DecoratingExecutorService carries @ApiMarker and @ExperimentalApi. It calls Checks.checkNotNull both on the delegate in its constructor and on the callable in submit(Callable). The class already imports from com.google.common.collect, so Guava is on the classpath. The in-house markers and Checks probably only copy what Guava offers. I move the class onto Guava's own pieces: @GwtIncompatible takes the place of @ApiMarker, since the class relies on java.util.concurrent executors, and @Beta takes the place of @ExperimentalApi. Preconditions.checkNotNull replaces Checks.checkNotNull. Keeping the local helpers and merely renaming them would leave two ways of doing the same thing.

Behaviour should stay the same. A null executor or a null callable must still throw before anything reaches the delegate, and wrapCallable must still receive the non-null callable. A test should pin down that both null cases throw NullPointerException and that submit still goes through wrapCallable. The sibling classes in the package get the same swap at the same time. Whether Checks, ApiMarker and ExperimentalApi can then be deleted still needs a look at their remaining callers.